The singleton holder classes in RetrofitManager name their instance field `_INSTANT`. The leading underscore and the misspelling of "instance" break Java naming conventions and confuse readers. Rename it to the conventional name, keeping behaviour exactly the same.

RetrofitManager uses the initialization-on-demand holder idiom. The private static nested classes SingleHolder and SingleHolderWeather each hold a `private static final` RetrofitManager. One is built from Constant.getBaseUrl() and the other from Constant.getWeatherUrl(). getDefault and getDefaultWeather store the passed Context in the static field and return the matching holder's field. The field is called `_INSTANT`. That is a typo for "instance", and the leading underscore breaks the usual constant naming style. I want `INSTANCE`, the standard name for this idiom.

This is a pure rename. Lazy initialization, the two separate singletons and the context assignment all stay as they are. The holders are private, so only the two accessors in this class reference the field, and those are the only places to update. No callers outside the class can see it. There is nothing new to test. Existing behaviour, where repeated calls to each accessor return the same object and the two accessors return different objects, should still hold.